When a playlist finishes expanding, the audio service is handed the pre-expansion playlist, and the expanded copy drops its shuffle mode, repeat mode and owner name. A play request that waits for expansion should start on the real expanded tracks, with the original modes and owner kept.

Right now broadcastPlaylistExpanded calls AudioService.onPlaylistExpanded(beforePlaylist). So the service gets the stub from before expansion, which is probably missing the tracks it was waiting for, such as a pending track index 4. The expander copies genre, author and coverArt from beforePlaylist, but not shuffleMode, repeatMode or ownerName. Because of that, even the expanded list would lose those settings. I'll pass expandedPlaylist and copy the three fields onto the expander. I'm not re-applying the modes later from beforePlaylist, because carrying them on the built playlist keeps one source of truth. The call still happens before the null check, so the service may now receive null when expansion fails. I need to check that onPlaylistExpanded handles null.

The other manager classes have the same pattern and need the same two fixes. The test should seed a playlist with SHUFFLE and an owner, then queue a PLAY for track 4 with a load intent, then EXPAND. It should assert that the service's current item is the expanded track, that it is playing, and that the shuffle mode survives.